The settings activity refers to every resource by a raw integer: the layouts, view ids, strings, styles, the color, and the preferences XML. That is fragile. Whenever resources are added or removed, the generated values can move, and these literals then point at the wrong resource or at none, which can crash or quietly break the screen. The numbers also hide what each call is using. Every resource reference should go through the generated resource names so it survives rebuilds and can be read. Runtime behavior should stay the same.

Right now SettingsActivity and its inner classes pass bare integers wherever a resource is expected. Examples are setContentView(2131558554), findViewById(2131362356) for the toolbar, the 2131362263 and 2131362264 container ids in many fragment transactions, setPreferencesFromResource(2132082693, ...), the dialog theme, the text appearance, the close button label, the breadcrumb titles, the busy message and the accent color. The code compiles and works only as long as the resource table assigns exactly those values. Adding one string or layout anywhere in the project can shift them, and then the activity inflates the wrong layout or looks up a container that doesn't exist.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.settings_activity, R.id.settings_toolbar, R.id.settings_categories_pane, R.id.settings_content_pane, R.xml.settings, R.style.Theme_Licenses_Dialog, R.style.TextAppearance_Licenses, R.layout.licenses_list, R.string.button_close, R.string.settings_title, R.string.licenses_title, R.string.restore_legacy_gallery_busy and R.color.settings_row_highlight. I could instead wrap the numbers in local named constants, but that only renames the fragility. The generated fields are the one source that tracks the real resource table, so I use them directly.

The main risk is mapping a number to the wrong name, because there is no compiler help on that side. I need to check each one against the resource definitions. The content pane id 2131362263 appears in the most places: both pane modes, the license breadcrumb path, the preference-start handler and the screen-switch method. The categories pane id 2131362264 is used both as the findViewById that decides twoPane and as a fragment container. Swapping those two would invert the layout logic. The two string ids for the breadcrumbs also need care. 2131886785 is the licenses breadcrumb title, and 2131886952 is the fallback action bar title when the back stack is empty. Both names, and the layouts, styles and color, must exist in the resources under exactly these identifiers. Otherwise the build fails, which at least surfaces the mistake early.

The type-specific methods should stay matched to the right resource class. setTextAppearance takes a style, the AlertDialog.Builder constructor takes a theme style, getColor takes a color, and setBreadCrumbTitle takes a string. Using the R subclasses makes lint able to check those pairings, which the bare integers never allowed. I'm not changing any control flow: the back-stack popping, the licenses dialog carry-over between single-pane and two-pane modes, and the "licenses_dialog" and "licensing" tags all stay as they are.

Nothing outside this file should need to change, as long as the resource names already exist. I'll still search the rest of the project for other hardcoded ids, but that is separate from this work.

For testing, an instrumentation test should launch the activity in both a single-pane and a two-pane configuration. It should assert that the toolbar is installed as the action bar with the settings title, that the categories and content panes hold the expected fragments, and that opening the about screen's licenses entry shows the licenses list. In single pane that list appears under the licenses breadcrumb title; in two pane it appears as a dialog with a close button. It should also cover recreating the activity with the licenses page open, across a configuration change, since that path touches most of these ids at once.